A spatial registration's landmark marker has no way to say what colour it should be drawn in. Code that draws the crosshair for a registration needs something to ask, and the answer must mean "use the presentation state's colour" whenever the registration itself sets no colour.

Today the module holds only its DICOM tags and the registration sequence, so a drawing caller has nothing to ask about marker colour. None of the module's tags holds a colour, so I will not invent a tag mapping. Instead I add a private java.awt.Color field that stays null, plus a public getter documented as returning null when the presentation state's colour applies. This gives callers a stable question to ask without claiming data the module does not have. copy() keeps only copyTags and then runs the validating constructor, so the field is not carried into the copy. That is harmless because it is always null anyway, but it needs revisiting if the colour ever gets a real source.

On the drawing side, CrosshairMarker gains setColor, where null means draw in the graphics' colour. Its draw also puts the previous graphics colour back afterwards, so the colour does not leak into later shapes. Tests should check that the getter returns null on both a constructed and a copied module. They should also check that a crosshair with a null colour draws in the graphics colour, and that the graphics colour is the same after draw as before.